The help-question client has no way to turn the help-question DTOs the server returns (single items, lists and paged results) into plain HelpQuestion objects that carry their category. Callers need that conversion so screens get questions with the category already filled in.

A HelpQuestionDTO wraps a helpQuestion and carries a category alongside it. Today nothing in this file joins the two, so anything that reads the question alone loses its category. Other clients are getting DTO-to-model extension functions placed at file level next to their client objects, and the customize client now calls its conversions on the received data itself. I'll follow that pattern here, which needs the HelpQuestionDTO import. The single-item conversion writes the DTO's category onto the embedded question with also and returns that same object rather than building a copy. That means the DTO and the result share one instance, which matches the DailyFavor conversion.

The list conversion maps each item. The Pager conversion copies page, pageSize and totalItems unchanged and converts only data. Whether the request code in HelpQuestionClient should switch to these conversions still needs a look. A test should check three things: the returned question's category equals the DTO's, the returned object is the DTO's own helpQuestion, and the Pager's counts pass through untouched.